The app start test suite only covers a first launch, which lands on the walk-through with its terms and privacy links. Nothing checks what a returning user sees. Once the walk-through is done, the app should open on the home screen, show the home fragment and show its Memo button. We want a test that pins this down, because the home screen is being reworked.

AppStartTest currently launches MainActivity through AppLauncher.start() on a fresh install. It finds the NavHostFragment and asserts that the current destination is R.id.walkThrough and that "Terms of use" and "Privacy policy" are visible. The other branch of startup has no coverage: a user who has already finished the walk-through. The BrivoZoFragment behind the home destination is being rebuilt around a view model, a UI state and a separate notice section, so a regression on the returning-user path could go unnoticed.

I'll add a second test. It clears AppPreference().isGoToWalkThroughPage before launching and reuses the same host lookup. It then asserts three things: the destination id is R.id.spotFragmentRenewal, the host's childFragmentManager.primaryNavigationFragment is a BrivoZoFragment, and AppLauncher.visibleText contains "Memo". Checking the destination id alone would pass even if the fragment failed to build its view. The fragment-type check and the visible-text check show that the home actually inflated. I'll probably set the preference through a fresh AppPreference instance before start(), assuming it writes to shared storage that the activity reads. Robolectric should reset that storage between tests, so the first-run test is not affected, but that assumption is worth confirming. The Memo text depends on the rebuilt fragment's layout, so I still need to check that the button's label is exactly "Memo".